When a screen closes or its coroutine is cancelled while a call is in flight, the cancellation is caught as an ordinary failure. The state then gets an error message or flag changes, as in the checkout group loading. Cancellation should propagate normally and leave the UI state untouched.

In CheckoutViewModel, loading groups wraps groups.getGroups() in runCatching. Its onFailure handler sets loading to false and writes error.message, or "Could not load your groups", into the state. runCatching catches every Throwable, so a CancellationException from leaving the scope lands here too. The coroutine then goes on to write a bogus error instead of stopping. The same pattern recurs in many handlers across the app: runCatching/onFailure and try/catch on Throwable in review saving, payouts, community comments, notices, codes and profile saving.

I'd rather not rewrite each call site or add a shared helper. The least disruptive fix is to rethrow at the top of each failure branch when the error is a CancellationException, importing it from kotlinx.coroutines. The try/catch sites return right after the state update, so the rethrow has to come first. A test should cancel the job mid-getGroups and assert the state keeps no error and the job ends cancelled. Ordinary exceptions should still set the message.